The level-select grid screen is hard to follow because its names say the wrong thing. The left soft-key item is called a cancel command, but it carries the "select" label and command id 0. The command handler's argument is named like a key code, though it receives a command id. The pointer-to-cell mapping, the arrow-key movement and the paint method use single-letter or generic names. Please give these clear, accurate names so the screen can be maintained safely. Nothing the player sees or does should change.

Today the screen builds a MenuItem from Strings.selectLabel with id 0 and stores it in a private field named cancelCommand. onEnter then puts it into leftItem. Next to it, rightCommand holds Strings.backLabel with id 1. Anyone reading onEnter sees the left soft key wired to "cancel", which is the opposite of what it does. The real cancel-like action is the back item. The field is private, so only this class uses it: the constructor and onEnter. I rename it selectItem in both places. I leave rightCommand alone. It is assigned through this without a local declaration in the lines I'm touching, so it is probably inherited from GameScreen, and renaming it would reach other screens. That needs its own look.

onCommand takes an int named keyCode, but the switch reads it as a command id. Case 0 is the select item, and inside it the current selection decides what happens: entries 0 to 3 open the map menu, and entry 4 goes to the city. I call the parameter command. This only changes the parameter name, so callers and the overriding signature stay the same. In the 0–3 branch, the selected index is copied into a local before leaveScreen and then written to WorldMapScreen.pendingMode as a byte. The comment explains why the copy exists, so the local should say what it holds. I name it chosen and keep the copy and its order exactly as they are.

In the update logic, the pointer block computes a column from pointerX and startX, and a row from pointerY plus scrollY. The row pitch is cellSize plus a fifth of cellSize. It then forms row * columns + column and only accepts it if it is below Strings.menuLabels.length. Those are currently i, j and k, and they become column, row and index. The arithmetic, the strict less-than bound and the assignment inside the condition stay untouched, so taps past the last label still leave the selection alone.

Further down, a separate i and k are declared for keyboard movement. i is a flag set to 1 whenever one of keys 2, 4, 6 or 8 is handled, even if the selection could not move. k is the candidate index for up and down. I rename them moved and target. The scroll recentering still runs under moved != 0, so it fires on any handled arrow press, exactly as now. The bounds stay exactly as they are. Up requires target >= 0. Left requires selected > 0. Right requires selected <= length - 2. Down requires target < length.

The names in the two blocks do not collide. The pointer-block names live inside their own braces, and the later ones are declared after that block closes. Choosing distinct names also removes the earlier reuse of k in two scopes, which was a small source of confusion. drawBackground keeps its loop variable i; it is a plain loop counter and clear enough. paint's paramGraphics becomes g, matching drawBackground, which already uses g. The calls to drawContent, drawBackground and super.paint keep their order. The IOException catch variable in onEnter becomes e. It still just prints the stack trace.

Because this is purely renaming, a test should pin down that behaviour is identical. Tapping a cell selects the right index, and tapping past the last label changes nothing. Arrow keys respect the same edges, and any arrow press recenters the scroll. Confirming with entries 0–3 sets pendingMode to the chosen index after the menu opens. The left soft key still shows the select label and fires command 0.